Two display problems in the feed block slider need fixing. Post previews are cut to 80 characters, but the blue "Read More" marker only appears when the text is longer than 200 characters, so a post of 81 to 200 characters is silently cut off with no hint that there is more. Previews whose opening contains characters such as "<" or "&" can also render wrongly once the marker is added. Separately, a like or unlike reply that arrives after the user has scrolled can change the icons and counts on a different post's card. Both should display correctly.

In onBindViewHolder the feed content is decoded twice through Html.fromHtml into plain text, then cut to at most 80 characters. The "Read More" link, an HTML font span, is only appended when the decoded text is over 200 characters. Any text between 81 and 200 characters takes the else branch and is set as the bare 80-character cut. The reader loses content and gets no cue. The fix for the threshold is to add the marker whenever the text is actually cut, so the condition becomes cs.length() > 80. A text of exactly 80 characters still goes through unchanged with no marker.

Once the marker shows up much more often, a second issue matters more. The cut string is plain text, the result of two decoding passes. It is concatenated with the font markup and parsed as HTML a third time. Any "<", ">" or "&" in those first 80 characters would be read as markup or entities, and a stray "<" could swallow the rest, including the link. I want to escape the cut text with TextUtils.htmlEncode before appending the span. That keeps the existing font-span approach and changes only what goes into it. I could instead build a SpannableStringBuilder and colour the suffix with a ForegroundColorSpan, which avoids the third parse altogether. But htmlEncode is a one-call change that leaves the rendering path and colour handling as they are. The else branch sets plain text directly, so it needs no escaping.

The like and unlike listeners capture position and the holder's views (im_like, im_unlike, tx_likecount, tx_unlike_count). They update both the model entry at that index and those views when the network reply comes back. The call is asynchronous. By the time success arrives, the RecyclerView may have recycled the holder for another item, so the old reply paints a checked thumb and a different count onto an unrelated card. The model update itself belongs to the item that was clicked and should still happen.

To detect the rebinding, I tag im_like with the bound position in onBindViewHolder. In the success branch I compute a bound flag once: the tag is non-null and equals position. All four view-update blocks are then wrapped in it. These are the like-after-unlike, plain like, unlike-after-like and plain unlike blocks. The model writes (setLikebyCurrentUser, setLikeCount and so on) stay outside the guard, so when the item scrolls back into view, binding reads the updated counts from the model. I considered calling notifyItemChanged(position) instead of touching the views. That would rebind the whole item from the model, but it also resets everything else on the card and can flicker. A tag check is the smallest change that stops the cross-card writes. Reading holder.getAdapterPosition() inside the callback is another option, but the listener holds views rather than the holder, so the tag is the natural place. The comparison is Integer.equals against the autoboxed position, which compares values, not references.

The "Already Liked." style replies only change flags and touch no views, so they need no guard. The tag has to be set on every bind, before any early return, so a recycled holder always carries its current position. It is set right after feedBlockData is read.

Tests should check several previews. A 150-character text shows its first 80 characters plus "Read More". An 80-character text shows in full with no marker. A 250-character text still gets the marker. A preview starting with "a < b & c" renders those characters literally, with the link intact. For likes, a success reply delivered after the holder has been rebound to another position should leave that card's icons and counts untouched while still updating the original item's model. Rebinding the original position afterwards should then show the new counts.